When the main screen is recreated, for example after rotation or after the process is restored in the background, the app always calls its initial tab setup. That can stack duplicate tab fragments on top of the ones the system restores, and it can switch away from the tab the user was on. After recreation the screen should come back on the same tab, without duplicate fragments.

Today onCreate calls initViews, takes the support fragment manager, and then always calls setCurrentFragment. That method probably picks the default tab and adds its fragment, and it also sets qumingLayout's background. On a recreation the fragment manager has already restored the tab fragments that were attached before. Running the fresh setup again probably adds a second instance of a fragment, and it loses the tab that was selected. So I save curFragmentTag in onSaveInstanceState. In onCreate I call setCurrentFragment only when savedInstanceState is null. Otherwise I call setTabSelection with the saved tag, which should reuse the restored fragments and refresh the tab visuals.

I still need to check a few things in setTabSelection. It has to look fragments up by tag before it creates any, it must tolerate a null tag if nothing was saved, and it should update the background the way setCurrentFragment does. A test should rotate while on a tab other than the default and then assert two things: the same tab is shown, and only one fragment per tag exists.